The remote config data manager can't be exercised properly from the new Robolectric tests. Its parsed clik, game, misc and feature configs, the parse step and the merged result are all private. Tests therefore can't check what was loaded or how it was merged, and can't drive parsing from a subclass. The file-config downloader's lock and cache-directory accessor are also being reworked, and the clearing code has to follow them. Clearing must still never race the downloader while it writes files.

Today clikConfigs, gameConfig, miscConfig and featureConfigs are private, as are loadAndParseConfig and mergeAllConfigs. The only way to see their effect is through whatever the manager eventually sends out. That is too indirect for tests that want to pin down the documented precedence in mergeAllConfigs: clik values are overridden by game, then by feature objects keyed by name, then by misc. The clearing path synchronizes on FilesConfigDownloader.lock and recursively deletes the directory from getConfigFilesPath. The downloader now exposes these as LOCK and getDownloadCacheDir, so the clearing code moves to those names. It keeps taking the same lock before deleting, so files aren't removed mid-write.

I'm opening up visibility directly rather than going through reflection or adding a separate test accessor.
- The four config fields become public vars and mergeAllConfigs becomes public, so tests can both seed state and read the merged JSON.
- loadAndParseConfig becomes protected rather than public. The class is open, so a test subclass can call it, but ordinary callers still go through the normal fetch flow.

The cost is that outside code can now overwrite the fields; I accept that. Tests should cover several cases:
- Merge order when all four sources set the same key.
- Null sources, such as no feature configs, are skipped cleanly.
- Clearing nulls the configs and deletes the download cache directory.

The Firebase remote-config manager's member visibility and handler naming are changing alongside this, so its callers need a look too.